The final "you're all set" screen of the setup wizard still talks to the core service, Bluetooth manager and device helpers through calls that no longer match how the rest of the app reaches them. Other screens such as home and terms are moving over to the current helpers. This screen should do the same. It must still start the earbud connection, store the lost-device notice preference, and send the add-device report for the right earbud address.

Right now `requestConnectToDevice` asks `DeviceUtils.isDeviceConnected()` and, if true, calls `connectDevice()` on the core service. Otherwise, if `bluetoothManager.isAvailable()` holds, it calls `disconnect()`. Connecting only when a device already counts as connected reads backwards. I will gate the connect on `DeviceUtils.canConnect()` and call `connectToDevice()`. I will keep the same shape for the fallback, which becomes `isReady()` followed by `disconnectDevice()`. I am not changing the branch structure beyond these calls. `doneSetupWizard` reads the address from `coreService.device.address` in two places: the "fmm_check_notice_lost_device" preference and `SellOutUtil.sendAddDevice2`. Both should go through `getEarBudsInfo().address`, matching the earbud-info accessor.

I will not add a local wrapper for the old names, because that would keep two APIs alive. HomeActivity and TermsAndConditionsActivity are already moving to the current utilities. I still need to check whether `getEarBudsInfo()` can return null before a device is known. A test should pin down two things. When `canConnect()` is true, a connect is requested. The address that gets stored and reported matches the earbud info, and it is reported only while `isConnected()` holds.